When someone adds a new device whose model is a 24V unit, such as a JS600 24V, the add screen currently starts the voltage table on the 24V thresholds. Saving then stores 25.4V as the top value. What is wanted is for a brand-new device, which has no stored battery info yet, to always start from the 12V table and the 12V step limits. The 24V values should apply only once a stored device's battery type says Volt24. The serial check in step 2 should also stop rejecting input just because it carries extra characters around a valid six-pair serial.

Right now `getVoltageList()` and the two step-limit branches in the adapter click handler pick their values from the `battType` field. During the add flow that field comes from the chosen model, so a JS600 24V lands on the 24V list, 25.4 down to 24.0. It also gets the 30V ceiling and 20V floor. When editing, the field mirrors the stored device. The type-33 event handler returns early when `batteryInfo` is null, and otherwise writes the new type into both the field and `batteryInfo`. So there are two sources for the same fact.

I want `batteryInfo` to be the only source. When it is null, meaning a new device, `getVoltageList()` returns the 12V list straight away. When it is present, the list comes from `VoltageType.parse(batteryInfo!!.battType())`. The raise and lower branches get the same null guard, so a new device uses 15 and 10 and only a stored Volt24 device gets 30 and 20. The event handler then only needs to call `setBattType(event.data as Int)` on `batteryInfo` and reload the list. I prefer this to stretching the `battType` field further, because that field is what ties the add flow to the model's voltage. Keeping it in sync with `batteryInfo` would just keep two copies alive. Whatever else still reads `battType` in this class needs a look, and it should be left alone if it only feeds the intent or the saved record.

The serial check builds a regex for six hex pairs joined by colons and runs it against `AppHelper.formatMacAddress(mac)`. Today it uses `matches()`, so anything beyond the six pairs fails and shows the O1 toast. Switching to `find()` accepts any formatted string that contains a valid six-pair run. A short serial like "C8478C0007" still has no such run, so it is still refused with the same toast. I need to check how `formatMacAddress` handles odd lengths, because that decides what the pattern actually sees.

The add-flow test should pin the new start state. A JS600 24V device opens with "≥12.90V" to "≥11.90V" rows and saves 12.9 as the first threshold. The step-2 case should type a too-short serial and expect the O1 toast. The old expectation that step 2 opens on the 12V row for a JS400 no longer says anything specific, so it can go.